The stats screen's layout binding uses field names that no longer match what the rest of the stats code expects, so the screen probably fails to build or wire up. The five filter headers are only numbered one to five, which says nothing about which filter each one is: all players, batters, bowlers, wicket-keepers or all-rounders. The header scroll container is just called scrollView. The binding should expose these views under role-based names matching the layout and its callers, so the filters and header scrolling work again.

LayoutStatsBinding now holds five ItemStatsFilterHeaderBinding fields, headerFilter1 through headerFilter5, and a CustomHorizontalScrollView field called scrollView. The constructor assigns each field from the parameter of the same name. Numbered names hide which role each header stands for. The companion ItemPlayerStatsBinding is being moved to names like avatar, pointsText, scoreText and scrollView, which PlayerStatsAdapter already uses, so the stats layout binding probably needs the same alignment with its callers.

I plan to rename only the public fields and leave the constructor parameters as they are. headerFilter1 becomes incFilterAll, 2 becomes incFilterBat, 3 becomes incFilterBowl, 4 becomes incFilterWk and 5 becomes incFilterAr. scrollView becomes hsvHeaders, which says it is the horizontal scroller for the column headers. Keeping the parameter names means the constructor signature, and whatever calls it, stays the same. Only field access changes, which keeps the change small. Renaming the parameters too would be tidier but would spread the change for no behavioral gain. The rest of the class, such as contentFrame, filterGroup, the label fields, statsRecycler, tabsLayout and divider, stays untouched.

The risk is in the ordering. If the number-to-role mapping does not match the actual include order in the layout, a filter chip quietly drives the wrong role and it still compiles. I still need to check that the fifth header really is all-rounder and the fourth wicket-keeper. Every reference to headerFilterN or to this binding's scrollView in the stats fragment or activity has to move to the new names. That includes any code that syncs header scrolling with the row scroll position in PlayerStatsAdapter. A test should check that each filter header selects the intended role and that scrolling the headers keeps the rows aligned.